The shrink list loses its collapsed count. When the list is briefly shorter than the collapsed size, for example while a single item is loaded, it shows fewer rows than intended from then on, even after more items arrive. The collapsed count should survive any change in list size.

Right now getItemCount in ShrinkListAdapter caps mDefaultNum at dataList.size() by writing the capped value back into mDefaultNum. That is a side effect inside a method RecyclerView calls often and at moments I do not choose. The old comment describes it: with 1 item, mDefaultNum itself becomes 1, and only the expand click raises it again. So a short list at any point wipes out the collapsed size. Once the data grows back, the adapter keeps reporting the smaller number.

The fix is to compute the capped value and return it, leaving mDefaultNum untouched. I considered resetting mDefaultNum when the data changes, but that would mean tracking an extra value. Making the getter pure is simpler. The expand click path probably still sets mDefaultNum directly, though that needs a look. A test should load 1 item, then 5, and check the count reads 2 collapsed.